The component runtime still depends directly on several outside libraries: androidx collections, Guava's immutable list, ExoPlayer's download request builder and Glide's executor and pool helpers. It also refers to the config fetcher under a class name that no longer fits the configfetch package. These dependencies tie the class to library versions we want to stop shipping. The runtime should build its maps, download specs, executor wiring and object pool from the project's own types. Behaviour must not change: same download fields, an empty stream-key list when none is given, and a pool capacity of 150.

Today ComponentRuntime imports androidx SimpleArrayMap for the error and provider fields when the mode is 11. It uses Guava's ImmutableList.of() as the fallback when the stream-key list is null. buildDownloadSpec returns an ExoPlayer DownloadRequest, built through DownloadRequest.Builder with mime type, stream keys, key-set id, custom cache key and data. One constructor takes four GlideExecutor instances and creates its pool with FactoryPools.threadSafe(150, ...). Another constructor takes a configfetch.ConfigFetcher parameter, and the template-version check casts this.action to configfetch.ConfigFetcher. None of this is wrong on its own. The class simply reaches into libraries that the rest of the code is moving away from.

Each library type has a project counterpart, so I replace them one for one. SimpleMap takes the place of SimpleArrayMap. DownloadSpec takes the place of DownloadRequest, and I call its constructor directly in the same field order: id, uri, mimeType, streamKeys, keySetId, cacheKey, data. That drops the builder. I prefer it to keeping a builder-like wrapper, because the method already holds every value in locals and passes all of them each time. TaskExecutor replaces GlideExecutor in the constructor. Checks.createPool(150, new PoolFactory(this, 19)) replaces the Glide pool factory. The doc comment says the pool is created before any other field is set, and I keep it first. FetchHandler is the name the configfetch fetcher goes by, so the constructor parameter and the cast in the version check use it. The metadata.preferences lookup of "last_template_version" with default 0 stays as it is.

The stream-key fallback needs the most care. The documented promise is that a null list becomes a default list, so the built spec never sees null. The Guava empty list gives way to collection types with unclear names, l0_2, o0_2 and r1_2. I assign r1_2.f as the fallback, which is probably the shared empty immutable list. The motion-photo parsing code elsewhere uses the same value as its empty default. I also read o0_2.c into a local. That local has no effect on the result, but it may be needed so the collection classes initialise before r1_2.f is read. I leave it in place rather than guess.

Two string joins, the tokenCreationEpochInSecs message and the line accumulation in the stream reader, move to StringUtil.concat. The " expiresInSecs" join and the "Missing required properties:" prefix still use String.concat. I still need to look at whether StringUtil.concat treats a null receiver the way String.concat does, since an uninitialised message would behave differently.

Changing signatures affects callers. buildDownloadSpec now returns DownloadSpec, so every caller that expected DownloadRequest must change. The executor constructor takes TaskExecutor, so whatever builds the engine must pass those. The fetcher constructor takes FetchHandler. Other files are moving in the same direction, for example the error handler that now logs under the "GlideExecutor" tag itself. I still need to check that every construction site compiles against the new types.

A test should check several things. buildDownloadSpec with a null stream-key list should give a spec with a non-null empty list, and the other six fields should come through unchanged and in order. The executor constructor should set the pool first, with capacity 150, and put primaryExecutor in deferredProvider and cacheExecutor in executor. The version check should still start retries only when latestTemplateVersionNumber is greater than the stored last_template_version, which defaults to 0. The missing-properties message should read exactly as before.